In the fill directive's evaluation loop, the local holding the value holder for the iteration variable is named as if it held the fill value. This makes the loop confusing to read next to the real fill value. The name should say what the holder is, with no change in behaviour.

In the code that evaluates the fill directive, the loop takes the value holder from iVarPageIdx and, on each pass over size, sets it to the current index i as a NumberValue through setWithoutSideEffect. It then evaluates each of the fillExprs against state, and those results go into val, with a local called fillValue declared just after. The holder is named fillValueHolder, which reads as though it held the fill value. It actually holds the iteration variable, so fillValueHolder and fillValue sit side by side and look related when they are not.

I will rename the local to iVarValueHolder so it matches iVarPageIdx, and use the new name at its one use inside the loop. The name exists only inside this method, so nothing else needs to change. The loop logic, the data array, pos and hasInvalidValues all stay the same. No new test is needed; existing fill directive tests should pass unchanged, since the iteration variable should still take the values 0 through size-1.